CallSettingsContent imports Function0 and Function3 from the packages H1 and functions instead of the Kotlin standard interfaces. It should use Kotlin's standard function interfaces, like the other call UI classes, so Compose can call it as an ordinary lambda.

CallSettingsContent implements a raw Function3 imported from a package called functions, and it imports Function0 from H1. Those two packages have unclear names, and other classes across the project use them inconsistently. Some use H1.Function3, others functions.TriFunction, functions.ChangeCallback or functions.Action0. The lazy-list item content is a three-argument callback, so it should implement kotlin.jvm.functions.Function3. That way whatever takes the item lambda can use it without a bridge type. I am changing only the imports and parameterizing the interface as Function3<Object, Object, Object, Object>. That keeps the erased invoke(Object, Object, Object) signature, so the invoke body, the kind field and the two branches (settings rows for 0, create-contact row otherwise) stay as they are.

This is one part of a project-wide move to the standard interfaces. BlockedNumbersContent, CallScreenContent and the Prefs accessors get the same switch, and the rest needs a look for leftover H1 or functions imports. Any @Override comment in this file that names H1.Function3 should be updated as well. A test should check that the class is usable as a Kotlin Function3 and that invoking it with kind 0 and with another kind still renders the right row.